In the course module's categories tab ("分类"), the first page of subcategories stays empty when the tab opens. Nothing shows until the user swipes to another page, so nobody can drill from a top category such as 信息技术 down to a subcategory like 程序设计 and its course list. The first page should fill on open. The V2 path, categories tab to subcategory to course list, also needs a test.

ClassifyItemFragment loads its items in onVisable, and that only runs when the fragment learns it has become visible. The pager marks its first page visible before that page's onCreate. So the visibility call arrives before mVeduTypeItemLayout and layout_nodata_tv exist, and it is never repeated. The first page stays blank. I will fix this in onCreateView: once the views are inflated and bound, if getUserVisibleHint() is already true, call onVisable() there. I'd rather do that than force a load in onCreate. Views are not ready in onCreate, and it would also load every page the pager creates ahead of time. Checking the hint keeps off-screen pages lazy as they are now. One thing still needs a look: whether onVisable guards against running twice, in case the setter path also fires after the views exist.

VeduTest should cover the whole V2 path. Open module(), tap "分类", and wait until "信息技术" shows, which is the step that fails today. Then tap it, wait for "程序设计", and tap that. The test should check that the next started activity is VeduCloudMoreActivity and that it carries KEY_ID "c111". That id is the test data's id for this subcategory and confirms the right id is handed on. I'll also add V2, V14 and V13 to the class comment.